In GameScene2, the per-frame update that keeps the player's foot body under the main body computes its x position as `x * 32 / 32`, which is a no-op that hides intent. The foot should follow the body's x directly, so this code is clearer.

The update handler calls `player.getFootBody().setTransform` every frame. For x it scales `player.getBody().getPosition().x` by 32 and then divides by 32 again. For y it converts to pixels, subtracts 30, and converts back. The comment even admits that `x * 32 / 32` leaves x unchanged. The x round trip adds nothing except possible float noise and makes readers look twice. I'll pass the body's x straight through. The y math stays as it is, because the 30 px offset really does need the pixel conversion. I'll also drop the part of the comment about x, since it would now describe code that no longer exists.

GameScene has the same handler with `(x * 32.f) / 32.f`, so I'm simplifying it the same way to keep the two scenes consistent. There is no behavioural edge case beyond tiny float rounding. A check should confirm that the foot body's x equals the main body's x after an update, and that y is still 30/32 m lower.